The group search code has several misspelled identifiers. In the search adapter, the highlight parameter is spelled "highligh". Its text-setting helper names a plain parameter "mHighLightChar", as if it were a member field. The search view has "mRelultListHeaderHint…" fields and a "reslutCount" constructor argument. A parcel reader uses "readed". These names make the code harder to read and search, and they invite copy-paste of the typos. The names should be corrected with no change to behaviour.

In the adapter, makeHighLight walks the full string and the query in step. It skips to the next character that matches the current query character. It then advances both indices across the matching run and puts a highlight TextAppearanceSpan over that run. It stops once either string is used up. Every use of the query goes through a parameter spelled "highligh". setViewText passes its query under the name "mHighLightChar". The "m" prefix makes it look like a field when it is only an argument, so a reader could assume adapter state is involved when none is.

The fix is a plain rename. "highligh" becomes "highlight" everywhere in makeHighLight, including the charAt and length calls in both loops and the final break check. setViewText's parameter becomes "highlight" too, which makes the data flow read naturally. The loop logic stays exactly as it is. That includes the odd-looking choice not to reset j between runs, which the comments describe. Correcting that behaviour is a separate question from this spelling cleanup. Renaming the method itself to "makeHighlight" is tempting, but I leave its name alone to keep this change to misspelled names only.

The same pass covers GroupSearchView: mRelultListHeaderHintSearch and mRelultListHeaderHintRecent, the reslutCount argument of EndQueryRunnable, and searchDlg in fromXml, which is a view rather than a dialog. It also covers "readed" in SimpleParcelFile. All of these are private or local names, so nothing outside their files should depend on them, though a project-wide search is worth running. Since behaviour is unchanged, the existing checks should still pass. If there is a test, it should pin down that highlighting "wor" in "hello world" still gives a span over 6..9, and that an empty query sets plain text.